The "finish this screen" signal sent over the event bus is the bare number 120, repeated in the login company-selection screen and the device validation and authorization screens. It is easy to mistype and hard to search for. Senders and receivers should share one named, readable meaning so they can't silently drift apart.

After a company is chosen in LoginCoSelectActivity, it opens TabActivity, finishes itself, and calls EventBusManage.sendCommonEventBus(2400, 120) so that earlier screens close. Receivers such as EquipmentAuthorizationActivity and EquipmentValidationActivity check getType() against a literal 120 before calling onFinishActivity. Nothing ties the sender to the receivers except that they happen to use the same number. I'll add a FINISH constant to BusConstants in the config package and use it everywhere 120 currently means "close". In the authorization screen it sits in a switch case, so it has to be a compile-time constant: static final int.

Its value must stay 120 so no sender or receiver changes behaviour, and I'll leave the 2400 path argument alone. The literal still needs to be replaced at each send and check site in the validation and authorization screens. It's also worth a look for any other 120 comparisons elsewhere in the project. A test should check that the login flow still sends type 120 on path 2400 and that receivers still finish on it.